Across the app's activities, dialogs and bridge classes, code that reads typed values still wraps them in explicit casts. This affects results from Gson's fromJson, and calls to getBinding() and getViewModel() on generic base classes such as BizBindModelActivity. The base classes already declare these types, so each cast only repeats what the compiler knows. The casts add noise and hide the real logic. They also have to be kept in step with the class's type parameters by hand. The wanted outcome is the same code with behavior unchanged and without the redundant casts.

In CouponChooserActivity, the parsed coupon list is cast to CouponListData, although fromJson is handed CouponListData.class, whose generic return type already yields that. onCreateView casts getBinding() to CouponChooserBinding three times, once each for list setup, the adapter and the submit button. The dialog holder lambda casts it again to reach loading. The activity extends BizBindModelActivity with its binding as a type argument, so getBinding() probably already returns CouponChooserBinding, and each cast is a no-op at runtime.

I want to drop the casts, not add a typed local or helper. The generics already give the right static type, and an extra accessor would be one more name for the same thing. A cast on a generic return is free, because the compiler adds a checkcast either way. Removing the source cast therefore changes neither bytecode behavior nor failure modes. A type mismatch would still throw at the same point, and a malformed "coupons" extra still lands in the existing catch, which leaves coupons null. I must confirm that the base class's getBinding() really is declared to return the binding type parameter. If it returns a raw ViewBinding, the build fails at once, and that is a safe signal.

The same cleanup applies in other places. These include PickUpInfoActivity's viewModel and binding calls, PushNavigationParams, the dialog configurers, QrCodeDialog, TypeListActivity and WebAppJsBridge. No new tests are needed beyond a successful compile and the existing behavior. A check that coupon parsing and the submit click still work would confirm nothing moved.